The view binding class for the report-fault screen keeps a private field for every view it sets a click listener on: the back and history icons, the six fault layouts, the three picture-delete icons, the camera icon and the submit button. These fields exist only so unbind can take the listeners off again. Their names are unclear strings of hex digits, so nobody can tell which field holds which view. Checking that every listener is removed means matching each field back to its lookup by hand. The fields should get readable names that say which view they hold. The screen should behave exactly as it does now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the result in a field such as view7f090126 or view7f09008d and attaches a DebouncingOnClickListener. Some listeners pass the view to the handler (onClickFaultChoose, onClickPictureDelete) and some do not (onClickSubmit, onClickCamera). In unbind, each of the thirteen fields has its listener set to null and is then cleared, after the target's own fields are released. The logic is right. The trouble is that nothing in a name like view7f09019f tells me it holds layout_fault13, so I can't easily check the unbind block.

That matters most here because this class has so many of these fields. There are six fault layouts that share one handler and three delete icons that share another. Their numbered names differ only in the last one or two hex digits. An unbind line that skipped one of them, or repeated one, would be easy to miss. The comment in unbind gives the reason these lines exist: a leftover listener closes over the activity and could keep it alive or call into it after unbind. So it is worth making them easy to audit.

My plan is to name each field after the id it is looked up by, in camel case with a View suffix. That gives imageBackView, imageHistoryView, layoutFault11View through layoutFault23View, imagePicDelete1View through imagePicDelete3View, imageCameraView and buttonSubmitView. Every name maps straight to the R.id passed to findRequiredView, so reading the unbind block against the constructor is trivial. I thought about keeping the numbers and adding a comment beside each field. But a comment can drift from the code, and it does nothing at the places where the field is used. I also thought about holding the views in an array and looping in unbind. That hides which view is which, which is the opposite of what I want, and it changes the shape of a class that the other screens' bindings mirror.

The rename has to be applied in three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. A miss would stop the class from compiling rather than fail quietly, which is reassuring. Name clashes are not an issue. The new names live on the binding class, not on the target, so buttonSubmitView sits apart from target.mButtonSubmit, and each id appears only once per class. The order of the unbind calls and the debounce behaviour stay the same.

The other binding classes have the same problem, and they should change at the same time with the same scheme. GreenRuleActivity and AgreementActivity bind image_back. TripActivity, ReportHistoryActivity and WebActivity bind image_back and text_back. Today the same image_back view is called view7f0700bc in one class, view7f0b00ca in another and view7f090126 in a third. Calling it imageBackView everywhere, and text_back textBackView, makes the classes read alike. There may be further binding classes in the project that follow the old pattern, and they still need a look.

No behaviour changes, so a test should pin the behaviour that already exists. After binding, clicking each view should reach the matching handler, including the fault layouts and delete icons passing the clicked view. After unbind, clicking any of the thirteen views should no longer call into the activity.